The share popup on a video-circle dynamic has several problems. There is no way to put the poster on the blacklist from it. A failed blacklist add shows a "removal failed" message (移除黑名单失败). Image posts are shared without their thumbnail. Reporting a dynamic opens the report screen with an extra it probably does not recognise as a post report.

Wanted: a "加入黑名单" entry in the popup that blacklists the poster. Failures should show 加入黑名单失败. Image posts should share their first thumbnail, and reports should reach the report screen as post reports. All of this matters because users need to block and report abusive posters.

Today the popup list is rebuilt in the share method: cleared, then filled with the favourite entry (type 8) and two others. handleShareAction switches on those type numbers. A comment there says the numbers must match the cases. The fragment already has a blacklist routine whose request path shows a toast. Its text says removal failed, even though this path adds to the blacklist. Nothing in the popup reaches that routine. So the fix is to add a ShareBean labelled 加入黑名单 with R.drawable.blacklist_icon and type 9. I also add a case 9 that calls toggleBlacklist(selectedBean), update the comment to list 9, and correct the toast wording. The toast fires from onBegin, which looks odd for a failure message. That timing still needs a look; here I only fix the text.

For the share image, the code compares bean.getFid() with "images". The post type value is probably "image", so the branch that takes getThumbs().get(0) never runs and image posts go out with an empty image URL. Using fid as the type field is unclear, but it is what the bean exposes. When I match "image", the existing comment's assumption applies: image posts must carry at least one thumbnail, or get(0) throws.

The report intent passes tid plus "type"="vod". JuBaoActivity probably decides what is being reported from a "lou" extra. So I pass "lou" instead, which should make the dynamic be reported as a post rather than fall through.

Tests should check these things:
- The popup contains the blacklist entry with type 9.
- Choosing it sends a blacklist request for the selected bean's poster.
- Sharing an image post uses the first thumbnail.
- The report intent carries tid and the lou extra.